The SignUp screen registers and unregisters its auth broadcast receiver through an opaque helper, `gm`, whose methods are only `b`, `c` and `e`. Nobody can tell at a glance what these calls do. The registration should use the standard local broadcast API so the code reads clearly and stays consistent with the other activities.

SignUp registers `authReceiver` with `authIntentFilter` in `onResume` through `gm.b(this).c(...)`. It unregisters it in `onPause` through `gm.b(this).e(...)`, and that call is wrapped in a try/catch so a failure cannot escape `onPause`. The helper's names are unclear. From how it is used, `b` probably fetches a per-context instance, `c` registers and `e` unregisters, which is the same shape as `LocalBroadcastManager.getInstance`, `registerReceiver` and `unregisterReceiver`. I'll call the AndroidX class directly and replace the `gm` import with its import. I'm not wrapping or renaming `gm`, because that would keep the unclear indirection alive.

The resume/pause pairing and the try/catch stay as they are, so behaviour on repeated pause/resume should not change. Splash has the same `gm` pattern, including the unregister inside its receiver callback, so it needs the same conversion. Other users of `gm` still need a look, and the project must depend on the androidx localbroadcastmanager artifact. A test should confirm that an Auth broadcast sent through `LocalBroadcastManager` reaches SignUp while it is resumed and does not reach it after pause.